The autocomplete tour response model, like other response models, exposes public setters that client code never needs, so anything can overwrite data that should only come from deserialization. These response wrappers should be read-only to callers, with indentation matching the project's tab style.

At present, TourAutoCompleteResponseModel has a private tours list with getTours and setTours. Its nested Response class, which extends ResultExtendsModel, has getResult and setResult. Those setters let any caller change a response after it has been parsed. That makes the wrapper mutable with no reason I can name. I drop setTours and setResult and keep the getters. I do it the same way as in the other list-response models such as UsersListResponseModel and AirportResponseModel, so they stay consistent. I also switch the file from space indentation to tabs, as some neighbouring model classes are being reformatted.

The risk is in deserialization. If the JSON library fills objects through setters instead of fields, tours and result would silently stay null. I need to check which mapper the project uses and how it is configured, since a field-based mapper like Gson would be fine. I also need to find any code or tests that call these setters, because that would no longer compile. A test should deserialize a sample autocomplete payload and confirm that getResult().getTours() is populated.